The RenderScript wrapper for the adjust script identifies every script global and kernel by a bare number: slot 0 for the input image, 1 to 5 for gamma, shadows, highlights, colour matrix and colour offset, kernel 0 for root. The resource name is a raw string in the constructor. Nothing ties a getter/setter pair to one shared slot, so a typo or a later reordering is easy to miss. The sibling 3D‑LUT and blend wrappers have the same problem. I want each slot, kernel and resource name to have one readable definition per class, with runtime behaviour unchanged.

Today the constructor of ScriptC_render_adjust_v5_0_2 passes the literal "render_adjust_v5_0_2" to the ScriptC super constructor. Every accessor hard-codes its slot. set_inputImage and getFieldID_inputImage both use 0. gammaValue uses 1, shadowsValue 2 and highlightsValue 3. set_colorMatrix sends a 64-byte FieldPacker to 4. set_colorOffset sends a 16-byte packer with f32x4Element and a one-element dimension array to 5. The root launch calls forEach with 0. The numbers are correct, but each one is written twice, once in the setter and once in the FieldID getter, and nothing in the code says why 4 means the matrix.

The need is readability and consistency rather than a functional bug. When a setter and its getFieldID disagree, the error is silent: the script just reads the wrong global. A single name per slot makes that pairing visible and keeps the two from drifting apart. The same pattern appears in the 3D‑LUT wrapper (slots 0–5 for the two allocations, intensity, vTiles, hTiles, texSize) and in the blend wrapper (slots 0–3 and kernels 1 and 2 for normal and overlay). I plan to treat all three the same way.

I'll introduce private static final int constants in each class: one per global slot, one per kernel, and one string constant for the resource name. Then I'll replace the literals at every call site. Using static final fields keeps them compile-time constants, so the generated calls are identical. I considered an enum, but setVar, createFieldID and forEach all take plain ints, so an enum would only add ordinal() calls. The existing javadoc still speaks of "script slot 0". That text stays accurate, so I'll leave it alone.

The edge cases are all about keeping values exact. The adjust wrapper's root kernel is 0. The blend wrapper's kernels start at 1, so I must not assume kernel numbering starts at zero across classes. The colour-offset setter passes extra arguments (element and dimensions) besides the index, and only the index should change there. getKernelID_root probably calls createKernelID with the same root index and a signature mask. I still need to check whether it embeds a literal that should use the new kernel constant too. The same goes for any remaining getFieldID_EPSILON-style getters in the LUT class, and for the later forEach overloads in the blend class that I haven't checked yet.

Beyond the three wrappers, I need to look for other generated ScriptC classes in the project that follow the same pattern, so the convention is uniform. I also need to make sure nothing outside these classes depends on the literal resource name in a way that would clash.

A test should pin down that behaviour is unchanged. The constants should equal the old literals: 0 through 5 for the adjust globals in the order listed, 0 for root, and "render_adjust_v5_0_2" for the resource name. The corresponding values in the LUT and blend classes should match as well. Ideally, an instrumented test sets each global, launches the kernel on a small U8_4 allocation, and compares the output with a known result. That would catch a mismatched slot or kernel index that a pure constant check would miss.